When the recording format preference is set to the MPEG-4/AAC option ("2"), the saved file gets a ".wav" extension. That is wrong, because the audio is not WAV, and players or other apps may misread the file. Such recordings should be saved with a ".m4a" extension instead.

In MainActivity, the branch for recordFormat "2" sets the MediaRecorder output format to MPEG_4 and the encoder to AAC, but it assigns ".wav" to recformat. That extension goes into the output path, so the file name does not match its container. The fix is to assign ".m4a" in that branch. This is the usual extension for AAC in an MPEG-4 container and fits the encoder already in use. Changing the output format to match ".wav" would be wrong, because MediaRecorder does not produce WAV. The other format branches and the sampling-rate setup stay as they are.

In MainActivityTest, I extend the existing recording test. After the AMR check, it clicks btn_action to stop, sets the "recfor_key" ListPreference to "2", enters "memo" as the name, and clicks to start again. It then asserts that the new recorder uses OutputFormat.MPEG_4 and that its output path ends with "/SaVa Voice Recorder/memo.m4a".